The weather state panel no longer fits the event library's listener API. Listeners are declared with the bare listener type, the network subscription uses addCallback and removeCallback, and the new-task handler treats its event as a PhotoFileLoader. A photo loader is not what a new-task notification carries, so that cast is probably wrong and could fail when the signal fires. The panel should register and unregister its listeners through the library's current API, and it should receive new-task notifications as ordinary events, so that it builds and behaves as before.

Today the panel builds its listeners as raw ObjectEventListener lambdas: momentListener, reloadListener, newTaskListener, taskFinishListener, timerListener and motionListener. Each lambda casts its argument to what the handler expects. TaskProgressListener implements the raw interface with an empty onEvent. startWeatherUpdates subscribes networkListener to NetworkMonitor.events with addCallback, and stopWeatherUpdates unsubscribes it with removeCallback. The odd one is newTaskListener. It casts to PhotoFileLoader and passes the result to onNewTask(event: PhotoFileLoader), and it is the only reason the file imports PhotoFileLoader.

The listener interface is generic in the library now, and signals use add and remove. Other call sites are moving the same way. ChimeController and FootballScreen use ObjectEventListener<Any?>, and the button controllers, ScreenController and LiveButtonController call add and remove. ProfileArmatureController also stops using PhotoFileLoader as an event type and uses Event. So this file needs the same treatment: a type argument on every listener, add and remove on the network events, and Event in place of PhotoFileLoader for onNewTask. After that the PhotoFileLoader import can go.

I could give each listener a precise type argument, such as Event for moments or TaskEvent for finish, as some other call sites do. But I don't know for certain what type each signal here expects. Using Any? keeps the existing casts, and with them the current runtime behavior, so I change as little as possible. onNewTask only checks the thread and works with currentWeatherTask. As far as I can see it does not depend on the argument's type, so widening the parameter to Event should be harmless, though I'll check the body. onTaskFinished still gets a TaskEvent cast, and TaskProgressListener stays a no-op.

Removal has to use the same networkListener instance that was added. Because it is a stored property, that holds, as long as remove compares listeners the way removeCallback did. I still need to check that. A test should fire the new-task signal with a plain Event and confirm it no longer throws a cast error. It should also run startWeatherUpdates and then stopWeatherUpdates and confirm NetworkMonitor.events ends with no panel listener. Finally, it should confirm that a network change after stopping does not reach onNetworkStateChanged.